Modules across the app still fetch the shared SDK configuration by calling SdkConfig.getInstance() directly. We want all of them, including the country-list view model, to go through the single core SDK entry point instead. Then there is one consistent way to reach the shared instance, and the singleton's ownership can move without touching every caller.

Today fetchCountryList obtains the shared SdkConfig through SdkConfig.getInstance(). It sets its mode to requestMode before the call, and the doFinally block fetches the instance again to restore defaultMode and clear loading. The CoreSDK class imported from core.sdk already has a getInstance() that returns an SdkConfig, and the sibling view models and config objects are being switched to it. So this file should call CoreSDK.getInstance() in both places. The declared type stays SdkConfig, which keeps the mode fields reachable. The SdkConfig import is still needed for that type annotation.

What matters is that both calls land on the same object. If CoreSDK handed back a different instance, request mode would be set on one config and reset on another, and the SDK would stay stuck in requestMode. A test should check that after success, error and dispose, CoreSDK.getInstance().mode equals defaultMode and loading is false. I should also confirm that CoreSDK's instance has its context set as early as SdkConfig's did.